The criterion name "unlock" is written as a bare string literal in two places. The datagen advancement provider uses it when it builds advancements, and the runtime engine uses it when it grants them. If the two ever drift apart, grants silently fail. Both sides should take the name from one shared definition so they cannot diverge.

Right now the advancement provider gives every achievement a single criterion. That holds for roots and for children alike: each one is registered through method_705 as "unlock" with impossible(). AscensionEngine then grants that same criterion by passing the literal "unlock" to method_12878, and it logs only when the grant succeeds. Nothing ties these two strings together. A typo or rename on one side would leave every generated advancement with a criterion the engine never grants, and nothing would flag it except the missing debug lines.

I'll reference a single constant, AscensionIndex.CRITERION, from both the provider and the engine. In this file that means adding the import and swapping both method_705 calls. The constant must still equal "unlock", because existing generated JSON and saved player progress probably depend on that name, so I need to check its value. A test should confirm that the generated advancements' criterion key matches the name the engine grants.